The fund screen behaves as if it were the bonds screen. Typing in search only stays on the fund list tab when it sits at index 1, and the campaign label looks at each campaign's bonds instead of its funds. The screen should follow fund data and the real tab layout.

Right now onQueryTextChange checks whether the selected tab position is not 1, and if so it calls init_tab_with("LISTA DE FUNDOS") so that typing lands on the list the filter updates. That hardcodes the fund list as the second tab. If campaign tabs are placed before it, the tab count changes and the check fires at the wrong index. I take the list to be the last tab, so I compare against pageAdapter.getFragmentListSize() - 1. That helper probably has to be added to the adapter, which still needs a look. I prefer it to a different constant because it follows the real number of fragments.

In onPageSelected, the label is the name of the last active campaign whose list is non-null and non-empty. That check reads campaign.bonds, which looks carried over from the bonds screen. I switch it to campaign.funds, and Campaign probably needs that field. The null guard and the empty-label behaviour stay as they are. A test should check two things: typing on a campaign tab jumps to the last tab, and only campaigns with funds set the label.